Several data-binding classes refer to LiveData and binding adapters by unclear short names such as androidx.lifecycle.s, not by their real public types. That makes the classes hard to read and fragile to compile. The bindings should use the real AndroidX types, with their behaviour unchanged.

In MineDevicesBinding, onFieldChange casts the object for local field 1 to androidx.lifecycle.s<UserBindDeviceEntity> and passes it to onChangeBindDevices, which declares the same type. The handler only checks fieldId == 0 and sets dirty bit 0x2, so the value's type is never used beyond the cast. The same unclear type appears in the settlement, point-check and check-plan bindings. The check-plan binding also calls text setters through androidx.databinding.l.d.g. What the LiveData is actually used as is a MutableLiveData, so I'm replacing the names with androidx.lifecycle.MutableLiveData and, where needed, TextViewBindingAdapter.setText. I'm not using plain LiveData because the related code probably holds mutable instances, though I still need to check that.

The dirty flags, field indices and switch structure stay as they are. Only the type names change. I also need to check that no other class in the project still refers to androidx.lifecycle.s. A test should confirm that these bindings compile and that a LiveData emission still marks the right dirty bit and rebinds the views.